On the introduce-customer form, choosing a new car brand leaves the earlier series and model selections in place, and choosing a new series leaves the earlier model. The form can then submit a mismatched brand/series/model combination. Changing a higher-level choice should clear the choices that depend on it.

In the activity-result handling, the brand branch puts the picked name into amountView and the id into saveBean.setBrandId. The series branch does the same with titleView and setSeriesId, and the model branch probably uses dateView and setModelId. None of these branches touches the levels below it. So after picking brand A, a series and a model, then switching to brand B, titleView, dateView and saveBean still hold A's series and model. The view names don't match their contents, which is confusing, but I'll keep using the existing bindings.

The fix is to reset the lower levels in the branch that sets the upper one. After a brand pick, clear titleView and dateView and set seriesId and modelId to null. After a series pick, clear dateView and modelId. I clear both the visible text and the bean field, because otherwise the user sees an empty field while stale ids still go out on save. I could only clear when the new id differs from the old one, which would keep the series if the same brand is picked again. I'll clear every time because it is simpler and never leaves stale data.

A test should pick a brand, series and model, then pick a new brand and check that both lower views are empty and both ids are null. A second case should pick a new series and check that only the model is cleared. I still need to check whether saving with a null seriesId or modelId is validated properly.